The OCR module's entry code has collected redundant local variables and pass-through temporaries that make it harder to read than it needs to be. It copies the incoming file and base64 strings into extra locals before cleaning them. It stores return values in a variable only to return it on the next line. It also mixes fully qualified and imported names for the same permission constants. I want these spots tidied so the code is easier to follow and review, with no change at all in what the module does or returns to callers.

Right now the recognition entry reads `file` and `base64` from the options and defaults each to an empty string when it is null. It then copies both into `finalFile1` and `finalBase64`. It strips the `["`, `"]` and `file://` fragments from `finalFile1` and copies the result again into `finalFile`. The validation checks and the later `RunModel` call use `finalFile` and `finalBase64`. Nothing is wrong with the behaviour, but there are five names for two values.

The reason some copy exists is probably that `finalFile` is used inside code that needs an effectively final variable; the `RunModel` call sits in a nested block. `finalFile` therefore has to stay. `base64` is only assigned once after the null check, and `finalBase64` was only ever a copy of it, so referring to `base64` directly there should compile. I still need to confirm that nowhere else leans on `finalBase64` or on `base64` being effectively final. `finalFile1` is pointless, since the replacements can be applied to `file` itself. The alternative would be to make everything final up front, but reassigning `file` and taking one final snapshot keeps the existing order of the empty checks and the `RunModel(finalFile, base64)` call intact. The order of the three `replace` calls stays the same, so inputs like `["file:///x.jpg"]` still end up as `/x.jpg`. The both-empty and both-given checks keep their exact messages.

The same cleanup applies elsewhere. The model-loading method stores `predictor.init(...)` in `isSuccess` just to return it. The activity lookup casts into a local and returns it on the next line. Both can return the expression directly. The permission array spells out `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` while its neighbours use `Manifest.permission`. It should match them, which probably refers to the same imported class. I'll check the import to be sure. In the file utility, the pre-29 branch has the same temp-then-assign pattern around `getFilePathForN` and gets the same treatment.

There is no new behaviour to test. A check should confirm that bracketed, `file://`-prefixed paths still reach the model stripped. It should also confirm that the "neither given" and "both given" cases still return code -1 with the same text, and that base64-only input still runs.